The fast scroll bar in the single photo selection screen always waits the same fixed 2 seconds before its delayed action fires. The first appearance is meant to use a short 500 ms delay and later appearances 2 seconds. The delay should follow that intended first-versus-later timing.

The code builds an Observable from just(0) and then, depending on firstScrollBarView, calls delay with 500 ms or 2 s. It throws the result away each time, because Rx operators return a new Observable and do not change the receiver. The subscription then chains its own delay(2, SECONDS) on the original observable. So both branches are dead, and every run gets exactly 2 seconds no matter the flag. The flag is still flipped to false on the first run.

The fix is to assign each delay result back to observable and drop the hard-coded delay from the subscription chain, so the chosen delay is the only one applied. Keeping the trailing delay would stack up to 2.5 or 4 seconds, so it has to go. A test should check that the first emission arrives after about 500 ms and later ones after about 2 s, observed on the main thread.